In the server report screen, the flag that records whether the current tab's report object has arrived is named `updateAvailable`. That name suggests an app or data update is waiting, which is not what it means. It actually separates "not loaded yet" from "loaded but empty", and it drives both the skeleton and the empty state. I want the name and the nearby comments to say that plainly, so later readers do not misread the loading and empty-state logic. Behaviour stays the same.

Right now `ServerReportContent` computes two per-tab values with a `when` over `state.tab`. `currentEmpty` is true when the tab's report is null or has no rows. `updateAvailable` is true when the tab's report object is non-null. The second value gates two things. The skeleton shows only when `state.isLoading && !updateAvailable`, so a reload over existing data keeps the old rows. The empty-state item appears only when `currentEmpty`, `state.error == null` and `updateAvailable` all hold. The logic is correct, but "update available" reads like a notification about new data and hides the real meaning, which is "the current tab's report has loaded". The comments that point at it carry the same confusion.

I'll rename it to `currentLoaded` so it pairs with `currentEmpty`, and update the two comments that refer to it by name. I'm not inverting the flag into something like "isMissing". That would flip the negation in the skeleton condition and the empty-state check and risk a logic slip for no gain. The value is a local inside the composable, so no other references should exist, though a quick search of the project is cheap. Behaviour has to be identical. Existing tests, if any, should still pin three things: the skeleton appears only before the first report arrives, the empty state never appears during the first load or alongside an error, and a loaded report with zero rows shows the empty state.